The settings host view model's assisted factory is a standalone class with its own create method, so generic view-model-creation code cannot treat it like other factories. Make it interchangeable with the app's other view model factories so shared wiring can build it uniformly.

Right now SettingsHostViewModelAssistedFactory is a plain injectable class. It holds a settings processor, AppSchedulers, GetSettingsUseCase and LogoutUseCase, and its create(handle: SavedStateHandle) builds a SettingsHostViewModel with the caller's handle. Because it implements nothing, any generic factory code has to know this exact class, which defeats a shared saved-state factory. The fix is to implement a generic interface, ViewModelAssistedFactory<SettingsHostViewModel>, in the timeclock365.live.di package, and mark create as override. I prefer that to a reflection-based or per-screen switch because it keeps the typed create signature and leaves construction exactly as it is.

The interface itself probably gets added in the same change, and the DI modules and the generic factory that consumes it need a look so this factory is bound under that type. A test should check that create, called through the interface, returns a SettingsHostViewModel built with the given handle, so each owner keeps its own saved state.